Three methods on the Painter class have names that do not match what they do, which misleads every caller reading drawing code. drawRectangle draws a line, strokeRect fills a rectangle, and strokeArc fills a rounded rectangle. They should be renamed to describe their real behaviour.

In Painter, drawRectangle forwards to engine.drawLine, and its own doc comment already says it draws a line. strokeRect forwards to engine.fillRect, and strokeArc forwards to engine.fillRoundRect. So callers such as the missing-glyph fallback in DataTable read as if they stroke a rectangle outline and then draw two rectangles. In fact that code fills a box and draws two diagonal lines across it. I will rename the three methods to drawLineSegment, fillRectangle and fillRoundRectangle, so each name matches its engine call. The parameter lists stay the same.

The other way would be to keep the names and change the bodies to match them. That would change rendering for every caller, such as the glyph box in DataTable. A rename keeps all behaviour the same. These are public final methods, so every call site has to be updated: DataTable, PainterTest and probably other callers, which I still need to look up. The tests should keep their pixel checks. A fill sets interior pixels such as (20,12), and a line sets (20,20) but leaves (20,10) white. Both should still hold under the new names.